On older Android versions the running-apps list is wrong. It picks the wrong apps: ones our install check rejects get measured and listed, and the user apps it accepts are skipped. When one app has several processes, the memory shown is not from its biggest process. Users should see exactly the running user apps, each with the memory of its largest process, so the cleaner targets the right apps.

In RunningAppLoadTask, the checked flag decides which apps go on to be measured and listed. The comment on the running-process path even says only apps that isAppInstalled reports as not installed end up checked. Both branches set checked to false when AndroidUtils.isAppInstalled is true and to true otherwise, which is backwards. The second path is worse: it asks isAppInstalled about context.getPackageName(), our own package, so every candidate gets the same answer whatever it is. I'll flip both branches, pass packageInfo.packageName in the second one, and fix the comment. I'd rather not change what isAppInstalled means, since it is probably used elsewhere.

The merge step that keys results by package name has a conditional map.put inside the loop, probably keeping the entry with more memory. But an unconditional map.put follows it for every app, so the last process seen always wins. Removing that trailing put lets the conditional one decide.

A Robolectric test should run the task with SDK_INT forced to an older level and shadow getProcessMemoryInfo so each pid reports a known PSS. It should install user apps and a FLAG_SYSTEM app and feed in running processes. Then it should pin down which names come back and the memory each one carries, so a user app with several processes shows its largest one.